Account and screen tests reset the device account, the stored token and the FileProvider paths only before each test. State left behind by the last test of one class can leak into the next test class, because the preferences helper and FileProvider outlive the Application. Every test class should start from a clean device, whatever order the classes run in.

Today newDevice in AccountTest runs only under @Before and calls newDeviceId. Per the Javadoc, that gives each test a fresh device account and clears the stored token and FileProvider's paths. ScreensTest has the same @Before method, delegating to AccountTest.newDeviceId. Other test classes probably don't reset anything, so whatever the last AccountTest or ScreensTest case leaves in the long-lived preferences helper or FileProvider stays there. A later class then starts with it, and results depend on class order.

The simplest fix is to also annotate the existing newDevice method with @After. The same cleanup then runs on both sides of each test, and I don't need a separate teardown method. Adding a reset to every other class would spread the fix around, so the classes that dirty the state should clean it up. I will import org.junit.After, drop the unused assertNotNull import, update the Javadoc, and make the same change in ScreensTest. A good check is to run a class that assumes no token right after AccountTest and confirm it passes.